The update screen still talks to the old update-manager interface: its firmware and eDog readiness checks, its end-of-update refresh, its lookup of the app package, and its two progress listeners all go through calls that the rest of the update flow is leaving behind. The helper classes around this screen are moving to the cloud-backed update manager, so the screen needs to do the same. Otherwise it works from a different source of update state than the handlers it drives. Behaviour for the user should stay the same: the same devices get queued, progress is reported and the APK installs.

Right now UpdateActivity builds its pending list from canUpdateFirmware when updateMode is 1 and canDownloadFirmware when updateMode is 2. In both modes it checks the associated device first and then the current device. When an update ends it calls onUpdateFinished. installApk gets the package record through getAppUpdateInfo and returns early if that record is null or has an empty localFilePath. The two listener fields are built from DeviceDownloadListener and AppDownloadListener. Meanwhile UpdateHandler2 now takes its updateManager from the SDK's cloudManager. UpdateMessageHandler and UpdateStepHandler now read deviceListener.curInfo, infoDao.queryByModel, needDownInfos, forceRefreshUpdateInfo2 and uploadDeviceFw. The activity is the one piece still written against the old names.

I'll map each call one for one and leave the control flow alone. Firmware readiness becomes isDevFwUpdateReady, the same check UpdateHandler2 uses to force mode 1. eDog readiness becomes isEdogUpdateReady. The finish hook becomes forceRefreshUpdateInfo2, which UpdateMessageHandler already calls after saving an eDog version. The app record comes from getOrCreateAppInfo. The listeners become DownloadProgressListener and UpdateUploadListener, and their declared types stay DownloadTask and DownloadListener2. Because the handlers read deviceListener.curInfo, the new download listener has to expose that field. I still need to check the declared type of the activity's own updateManager field and change it to the cloud manager if it doesn't already match. I'd rather not add an adapter over the old manager, because that keeps two sources of update state alive.

The mode split and the device order stay as they are, so the same devices should land in pendingDevices. getOrCreateAppInfo probably never returns null, but I'll keep the null and empty-path guard so a record with no file still does nothing. Tests should pin down three things. In mode 1 only firmware-ready devices are queued and in mode 2 only eDog-ready ones. Finishing an update triggers the refresh. installApk returns quietly when no local path is recorded.